The online loan documents screen uses the entity name IxveNex for each document record. The same unclear name appears in the activity package, the model, the recycler adapter and the API call that lists e-docs. Nobody can tell what it means. The entity and everything around it should be named after what it holds, the online loan documents, so the code reads plainly and matches the layouts, activity_online_loan_docs and item_loan_docs. Behaviour should not change.

The item binding takes a com.telnelix.fsclient_android.entities.IxveNex as its model. The cast in setVariable for id 3, setModel, the mModel field and getModel on the abstract ItemLoanDocsBinding, and the local in executeBindings all use that type, and the class comment and the onFieldChange note say IxveNex too. The binding reads only EDC_NAME and shows it in one TextView. The entity is not observed, so a changed name appears only after setModel or invalidateAll. The layouts are already called item_loan_docs and activity_online_loan_docs. The entity name is the odd one out, and its meaning is unclear.

I'm renaming the entity to OnlineLoanDocs, which matches the layouts and the existing OnlineLoan* entities such as OnlineLoanCheck and OnlineLoanVisibility. The activity side follows for the same reason. The package ixveNex becomes onlineLoanDocs, IxveNexModel becomes OnlineLoanDocsModel, IxveNexRVAdapter becomes OnlineLoanDocsRVAdapter, and ActivityIxveNexBinding becomes ActivityOnlineLoanDocsBinding. Renaming only the activity pieces would leave the same confusing name in the entity. Keeping a typealias would hide it without removing it.

The binding files are generated, so they follow from the renamed classes. The real edits are the entity class, the activity package and its classes, the RequestApi import, and the onlineLoanEdocList return type, which becomes List<OnlineLoanDocs>. The variable id 3, the dirty-flag masks and the EDC_NAME read stay the same. Any remaining reference still needs a look, probably the adapter, the activity, a manifest entry for the moved activity, and any serialization config that names the class. A test should check that a parsed onlineLoanEdocList response gives OnlineLoanDocs items, and that EDC_NAME still shows in the item row.